The attachment sender no longer builds against the updated chat GraphQL schema. The generated SendChatAttachmentToIssueMutation and its metadata input now use different argument and field names. The sender needs to match them so attachments can still be sent to an issue without any change in behaviour.

The sender builds a SendChatAttachmentMetadataInput from the chat attachment's filename, content type and size, then passes it to SendChatAttachmentToIssueMutation. It also passes the issue id, the resource URL, the attachment id and an optional upload token. The generated types now name these differently. The metadata field for the content type is mimeType instead of type. The mutation takes metadata, url and attachmentId instead of sendChatAttachmentMetadataInput, resourceUrl and id. The InternalEvent models and their mapper move to new names at the same time, and ChatFileEvent already uses mimeType, so this looks like one schema-wide renaming.

The fix is purely mechanical. I rename the named arguments and keep the values and their conversions as they are: size stays an Int from chatAttachment.size.size, and the upload token stays wrapped with Optional.presentIfNotNull. A test should build the mutation from a known attachment and check each variable, especially that the content type lands in mimeType and the URL in url. It should also cover a null upload token.